The profile screen in settings keeps showing whatever name and email were in the local database when the screen object was built. When the app fetches the profile from the server while online and saves the result, the screen does not pick it up. A stale or locally changed first name stays on screen until the user leaves and comes back. Once the fetched profile has been saved, the screen should show those values, so that what users see matches what the server returned.

Today the fragment reads userProfile from the database helper once, in the field initializer. Its javadoc says outright that nothing in loadProfile assigns it again. When online, loadProfile shows a wait dialog around a profile fetch and then fills the text views from that construction-time snapshot. If the fetch brings back a different first name and the sync code saves it, the screen is filling from an object read before the save. The new test sets out this exact case. It saves "Old" as the first name after the first fetch, opens the profile row, waits for the second fetch, and expects "Pat".

The fetch result probably already goes out as a ProfileRetrievedEvent on EventBus, so I want to subscribe to it rather than thread a callback through ProfileSync. In the handler, on the main thread, I re-read the current profile from the database helper and call populateFields. I only do this for events where isType1() is true. Which case type1 stands for is not clear from its name, so I still need to check that it marks a successful save and not a failure. Reading again from the database, and not from the event's payload, keeps the database as the one source the screen trusts. It also means I only act once the save is done.

I register in onResume and unregister in onPause, so an event arriving while the fragment is off screen is not handled. The screen still fills on the next load. The field comment needs to say that it is read again when a fetched profile arrives, and the class javadoc should mention the refill. The test should check that the text view shows the server's name after the second fetch, not the locally saved stale one.